The view binding for the camera screen looks up its map view, five input fields and fifteen buttons through the `AppResources.IdRes` holder instead of the app's real resource ids in `R.id`. If that holder ever drifts from the ids the layout defines, binding fails at runtime or attaches a listener to the wrong view. Other screens and fragments in the app have the same problem. This screen should bind every view straight from the app's `R` ids, so the layout is the single source of truth. Every view and click handler should keep working exactly as today.

Right now the `CameraActivity_ViewBinding` constructor resolves each view through `com.talnodex.mgm.AppResources.IdRes`: `mv_map`, the five `et_*` fields and fifteen `bt_*` buttons. Each call goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each button then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The binding itself is fine. The problem is where the integer ids come from. `AppResources.IdRes` is a separate holder, and it is unclear why it exists alongside the app's `R` class. Any id it carries has to agree with the id the layout defines, and nothing checks that at compile time against the layout.

The cause is that indirection, not the lookup logic. If `IdRes.bt_set_zoom`, say, does not equal the value the layout assigns, `findRequiredView` throws with the "method 'onViewClicked'" message. In a worse case it finds a different view. So I want the binding to use `com.talnodex.mgm.R` and `R.id.*` directly. The ids then come from the same place the layout does, and a missing id fails the build instead of the screen.

I could keep the holder and rework it to delegate to `R.id`. The code itself suggests that path, since `ListenerActivity_ViewBinding` and the fragment binding import `AppResources` and reference `AppResources.IdRes2` through it. But that keeps a second name for every id and gives nothing the `R` class does not already give. Replacing the import and each reference with `R.id.<same name>` is mechanical and easy to review. It also matches how the sibling bindings are being moved: ListenerActivity, GeoTestActivity and VisitLocationReportFragment all switch to `R.id` at the same time. Mixing the two styles would leave the drift risk half removed.

The id names stay identical, so the only real edge case is whether each name exists in `R.id` at all: `mv_map`, `et_zoom`, `et_rotate`, `et_overlook`, `et_latitude`, `et_longitude`, and every `bt_*` from `bt_gaode_map` through `bt_get_all`. The compiler will flag any that do not. The member names quoted in the error strings ("field 'mvMap'", "method 'onViewClicked'") stay as they are, and so do the field assignments and the debouncing listeners. `IdRes` and `IdRes2` were two separate nested holders. Mapping both onto one `R.id` namespace is probably correct, since the names match the layouts. Still, if the two ever held different values for the same name, that would have been a latent bug already.

Beyond this file, `CameraActivity.onViewClicked` tells its fifteen buttons apart by view id. If it compares against `AppResources` values, it needs to switch to `R.id` too, or clicks will bind but dispatch to nothing. That needs a look, as do the other activities' handlers. Once no references remain, `AppResources` can probably be deleted. I will search the project before removing it.

A test should inflate the camera layout, construct the binding, and assert that `mvMap` and the five `EditText` fields are non-null and of the right types. It should perform a click on each of the fifteen buttons and check that `onViewClicked` receives a view whose id is the matching `R.id` value. It should also check that after `unbind`, the listeners are detached and clicks no longer reach the activity.